IQ results for message status are decoded as the wrong type. A result for a single message comes out as a batch result, and a result for a batch comes out as a single one. Delivery and read status updates need to reach the correct handlers so that clients show accurate state.

In the namespace dispatch inside XmppConnection, "solmero:iq:messages:status" (plural) builds an IncomingIQResult_MessageStatus. "solmero:iq:message:status" (singular) builds an IncomingIQRes_BatchMessageStatus. The names say the opposite: the plural namespace should carry the batch payload and the singular one the single-message status. So each result is decoded by the wrong class, and probably fails to parse or yields empty data before it goes to submitIncomingStanza. I am assuming the server follows this singular/plural convention, and I should confirm that against what the server actually sends.

The fix is to swap which string each branch checks, leaving the stanza classes and their setType/setId/decode/submit sequence as they are. This keeps the change local and doesn't touch the stanza types or the outgoing requests. A test should feed an IQ result with each namespace and check that the right stanza class is submitted with the type and id copied over.